The tests for "no back end" behaviour copy the same steps in several places: the sign-up test and the forward-report test each stop the server, reset toasts, click, wait for the no-internet toast and check that exactly one toast appeared. I want this check written once, in the shared test base, so every screen is tested the same way and new screens are easy to cover.

Right now AccountTest.signUpWithoutTheBackEndSaysSoOnce and the end of the forward test in ReportsTest repeat six identical steps. Each calls SimsServer.stop, then ShadowToast.reset, then clicks the button. Each waits for "No internet Access, Check your internet connection.", calls settle, and asserts a shown toast count of 1. The point of that count is that the app reports the failure once and does not retry by itself. If the sequence is copied again, one copy could drop the reset or the settle without anyone noticing, and then the count would check nothing useful.

I'll add a protected static helper on AppTest that takes the root view and the button id, with a short comment stating what it asserts. It can build on the existing click, waitForToast and settle helpers. AppTest then needs a static import of assertEquals. Both subclasses call the helper, so they can drop their import of sims.SimsServer. I still need to check whether anything else in those two files uses SimsServer. The settle before the count matters because it gives any retry time to produce a second toast.